The distance card in the sheet body is supposed to have 12-unit rounded corners, but its card-coloured background ignores the rounded shape when drawn. It should match the app's other rounded cards, so the card background needs to follow the rounded shape.

The distance box starts from a full-width modifier. That modifier goes through AppHelpers.withGraphicsLayer with a rounded shape built from v.e_2.a(corner), where corner is 12. After that, a_2.b paints the card colour with b0.L_2.a_3 as the shape argument, and b_2.g adds padding of corner and 10. The background call does not get the rounded shape. So the rounding only holds if the earlier helper really clips to that shape. withGraphicsLayer probably sets up a graphics layer without turning clipping on, which would give square corners on the drawn card.

I want to route the same modifier and shape through AppHelpers.clipToShape instead, so the background is clipped to the rounded outline. I'd rather do that than change the shape passed to the background call, because it keeps this helper-based pattern and doesn't touch the padding or row layout that follow. I still need to check that clipToShape takes the same (modifier, shape) arguments and clips children as well. A screenshot test should pin down rounded corners on the distance card.